The ButterKnife view-binding classes for the add-account screen, and the matching ones for the transfer, exchange-rate and graph screens, call an unclear `butterknife.b.c_2` helper with single-letter methods. They also implement `Unbinder` through a method named `a()` rather than `unbind()`. They should use the library's real public API so they compile and their unbind method is actually the one the interface declares.

Right now `AddAccountActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.b(source, id, desc)` to look up each view. It then wraps that in `c_2.a(view, id, desc, Class)` to cast it, filling `etTitle`, `etInitSum` and `spinner`, while `contentView` takes the lookup directly. It declares `Unbinder` but gives only `a()`. `Unbinder` requires `unbind()`, so `a()` doesn't satisfy the contract. The class probably doesn't compile, and nothing could call it as an unbinder.

The call shapes line up directly with ButterKnife's `butterknife.internal.Utils`. The three-argument lookup is `findRequiredView(source, id, description)`, and the four-argument cast is `castView(view, id, description, Class)`. So I'll switch the import and rename the calls, and keep every id, description string and target class exactly as it is. I'll also rename `a()` to `unbind()`. I'll leave its body empty as it is today, because clearing the fields isn't part of this fix.

I considered adding a local `c_2` shim instead, but that would keep the unclear names and still leave the `Unbinder` contract unmet. The same edits apply to `TransferActivity_ViewBinding`, `AddExchangeRateActivity_ViewBinding` and `GraphFragment_ViewBinding`. Other binding classes probably use the same pattern and still need a look.

The new `AddAccountActivity` fills its fields from view binding, so it's worth checking whether this binder is still used at all. A test should confirm that each field resolves to the expected type. It should also confirm that a missing required id throws with the field description in the message.